The scanner fragment's camera code is close to unreadable. Its fields, builder calls and torch toggling go through opaque single-letter types and methods, so nobody can tell which call sets scaling, resolution, focus, flash or frame delivery. The logo click handling and the frame processing class have the same problem. We want the fragment written against the camera library's own named API, with the camera behaving exactly as it does now. That means the same preview scaling, resolution, focus fallback, torch on/off, start/stop lifecycle and frame handling. Then the scanner can be maintained and reviewed.

Right now the fragment stores its camera as `e.a.b_2` and its frame listener as `e.a.i.b_2`. In `onViewCreated` it builds the camera from `e.a.b_2.a(getContext())` and then runs a chain of `a(...)` and `b(...)` calls. `onPause` and `onResume` call `b()` and `a()` to stop and start it. `setTorch` builds an update through `e.a.d.c_2.i()` with `e.a.l.e_2.b()` or `e.a.l.e_2.a()`. The only clues to what any of these do are argument types such as `ScaleType.CenterCrop` and `cameraView`, the surrounding comments, plus call order. That makes every change to the camera setup a guess.

From the arguments and the surrounding comments I can map each call to the Fotoapparat API:
- `Fotoapparat.with(getContext())` gives a `FotoapparatBuilder`.
- `into(cameraView)` and `previewScaleType(ScaleType.CenterCrop)` set up the preview.
- `photoResolution(Selectors.highestResolution())` sets the photo resolution.
- `focusMode(Selectors.firstAvailable(continuousFocusPicture(), autoFocus(), fixed()))` gives the three-way focus fallback.
- `frameProcessor(...)` and `build()` finish the builder.
- `stop()` and `start()` are the lifecycle calls.
- The torch becomes `UpdateConfiguration.builder()` with `flash(Selectors.torch())` or `flash(Selectors.off())`, passed to `updateConfiguration`.

The goal is a one-to-one translation with no new behaviour. The focus order and resolution choice must stay exactly as they are.

I could put my own camera abstraction between the fragment and the library. That would add a layer without removing any complexity, so I'm calling the library directly. One snag is the project's own class named `FrameProcessor`, which now collides with the imported `io.fotoapparat.preview.FrameProcessor`. I'll type the field as the library interface and construct the project class by its fully qualified name. Renaming the project class would also work, but qualifying the one construction site touches less.

Some behaviour has to survive unchanged. The `try`/`catch (Throwable)` around `start()` and `stop()` stays; the comment says it also covers a controller that has not been created yet. `resultDelivered` is still reset on resume. `setTorch` still returns early before the controller exists. The volatile busy flags are untouched.

The logo click listener is changing. The current `PaymentCallback` receives the fragment, while the replacement `LogoClickListener` takes `(AccubinActivity) getActivity()`. That cast assumes this fragment is only ever hosted by `AccubinActivity`, so I need to check every place the fragment is attached before relying on it.

The project's `FrameProcessor` also has to move to the library types. It should implement `io.fotoapparat.preview.FrameProcessor` and take an `io.fotoapparat.preview.Frame`. It reads `getImage()`, `getSize().width` and `getSize().height` for the NV21-to-JPEG step, and passes `getRotation()` to `rotateBitmap`.

The same cleanup gives the app's scan result filter the clearer name `CardScanResultFilter`. All the activities that call `AccubinActivity.setScanResultFilter` need their imports updated. I'll also check that a scan result type enum and a parcelable configuration class exist for `AccubinActivity` to use.

Tests should cover these points:
- The preview starts on resume and stops on pause.
- Pausing before `onViewCreated` does not throw.
- Toggling the torch switches flash between torch and off.
- Frames reach the processor with correct width, height and rotation, so the rotated bitmap still has the same orientation.
- Tapping the logo still reaches the activity.
- Builds with the renamed filter class compile in every calling activity.